The backup item subclasses use different names for the same base-class hooks. Some use getDisplayName, backup, isChangedSince and markUpdated, while others use getName, checkFiles and isAvailable. The GO Launcher settings backup still carries the old names, so it no longer matches the base class. It has to be brought in line so it overrides the hooks the base class actually calls. Otherwise it fails to compile or silently stops taking part in backups.

GoLauncherSettingBackup currently overrides getDisplayName, backup(boolean[]) and isChangedSince(RestorableRecord). When it accepts a newer record it calls markUpdated(). BackupItem is being reshaped so that its hooks are getTitle, onMergeFinished, shouldMerge and clearTasks. RingtoneTask, CallLogBackup, ContactsBackup and the MMS task are all moving to those names. Because this class uses @Override, leaving the old names breaks the build outright. It would not quietly fall back to base behaviour. I will rename to match rather than add bridging methods, because the other subclasses are renamed directly too.

The logic stays the same. getTitle still returns R.string.golauncher_setting when context is non-null and otherwise defers to super.getTitle. shouldMerge still returns false if the file is missing from record.getPath(). It returns false if lastDate compares greater than or equal to the record date. It calls clearTasks and returns true when lastDate is null or strictly older. I should check that clearTasks really carries the same side effect markUpdated had. A test should cover the null-date, equal-date, older-date and missing-file cases, plus the selection handling in onMergeFinished.